CloseableRegistry in the viewmodel package still refers to helpers by unclear short names: u_2 from A5 for the unit value, and k_2 from N5 for argument checks. This makes the registry hard to read. It should use the standard Kotlin runtime types under their real names, and behaviour should stay the same.

Right now CloseableRegistry imports A5.u_2 and N5.k_2. It uses k_2.e to reject null arguments in addCloseable, for the key and the closeable, and in getCloseable, for the key. It also assigns u_2.a as a unit value after clearing the closeable set in the close path. These names say nothing to a reader. The same rename is going across the package and beyond: ViewModelHelper, ClassNames, the sort comparators and the keystore classes all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm bringing this file in line instead of keeping a local alias or wrapper that would only carry the old naming forward.

The change itself is mechanical. The imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics, k_2.e becomes Intrinsics.checkNotNullParameter, and u_2.a becomes Unit.INSTANCE. The StringTable.a(751) and StringTable.a(752) message arguments and the "closeable" literal stay exactly as they are. The closed short-circuit and the synchronized lookup stay untouched too. Any other use of these types elsewhere in the project still needs a look. A test should check that passing null for either argument of addCloseable or getCloseable still throws. It should also check that adding after close still closes the resource immediately.